When comparing the current key file against the stored one, a single new key in the current file that the stored file lacks makes the tool report every remaining stored key as removed, including keys the current file still has. The removed-keys output and its count should list only keys truly missing from the current file.

Today the loop walks both files in step. For each current key it reads stored lines until one matches `currentKey`, and every non-matching stored line goes to `brRemoved` and bumps `removedKeys`. When a current key is new, no stored line ever matches. The inner loop then runs to the end of the stored file and writes every remaining stored key as removed, even those that appear later in the current file. The stored reader is still consumed either way, so I only need to fix the classification, not the traversal.

I could rewind the stored reader for each current key, but that makes the pass quadratic in the number of lines. Instead I read the current file once, up front, with the same `fileEncoding`, and put its lines into a set. A stored line that fails to match is then written out only if the set does not contain it. The cost is holding every current key in memory, which seems acceptable.

How the rest of the pass counts keys after the stored file runs out still needs a look. A test should feed in a current file with an early new key followed by retained keys, then check that the removed file and `removedKeys` list only the keys that are truly gone.